The complex item screen has behaviours that no test pins down, so a regression in any of them would go unnoticed. Nothing checks that an item missing from the menu's cache is fetched from the backend. Nothing checks that a basket line reopened from the menu can be updated and then removed. Nothing checks that an option taken several times starts filled to its minimum and lets each choice be picked separately. And nothing checks that a required one-choice grid blocks adding until a value is ticked. I want each of these covered, with the exact prices and requests the shop receives.

The test class already drives the screen through small helpers. `open` starts the app with shop data, `row` finds a list row by its text, `view` finds a view by id, `tap` clicks and settles pending calls, and `pick` answers a choice dialog. `price` reads the shown price, `sent` returns the last item request, and `shown` gives the current fragment. The existing pizza banner test checks size and price but not how the item was loaded. I can close that gap with one assertion that `getItem` appears in `host.backend.calls()` after the banner is tapped. The Margherita is not in the menu's cache at that point, so the screen has to ask the backend for it.

The update path needs its own test. I add a Cheeseburger from the Burgers category and go back to the menu, where the line shows as "Medium". Tapping its minus button should open that line rather than a fresh item. The sign of this is the add button reading the `complex_item_fragment_update_order` string. I then raise the quantity and confirm. The request must carry `quantityChange` equal to 2 and a `basketLineId`, and the menu row must then read "Qty 2, Medium" and include £15.00. Tapping minus on that row reopens the line, and `btnRemoveItem` must call `removeBasketLine` exactly once. I count that with `Collections.frequency` so a second call cannot hide. The test then expects to be back on `MenuFragment`, with `Journeys.scrolledTo` finding no row for the line.

For an option with `instances` of 2 and `minSelected` of 2, every instance renders its own choice row. Those rows can carry identical text, such as "Fries" twice, so `row` cannot tell them apart. That is why I add `rowAfter`. It takes the adapter position of the option's name row, adds an offset, scrolls the list there, settles, and returns the holder's item view. I chose position arithmetic over tags or content descriptions because it needs nothing from the production layout. I have to scroll first, because `findViewHolderForAdapterPosition` returns nothing for rows that are off screen. The test first asserts that the row two below "Sides" already shows "Fries", which proves the option starts filled to its minimum. I then change that row to Salad. The price must become £8.00 from Salad's 0.5 extra cost, and option 23 must be sent as `[231,232]`, which keeps both instances in order.

The required grid test adds a mutually exclusive `displayAsGrid` option with `minSelected` 1 and nothing ticked. Pressing add must show the `complex_item_options_min` dialog with the text "Please choose at least 1 options for Bun.". I assert the wording as it stands, odd plural included. `sent()` must still be null, so no request left the app. After dismissing the dialog, I tick Brioche's `cbValue`. The price must read £7.80, and option 24 must be sent as `[241]`.

Both new option tests mutate a copy of `AppHost.shopData()` through the existing `item` helper, appending to item 201's options, so the shared fixture stays untouched. The other checkout test files grow alongside this one and rely on the same `AppHost` and `Journeys` helpers. `Journeys.texts`, `scrolledTo` and `AppHost.shownDialog` probably need a look to confirm they behave as these assertions assume.

The tests should pin down specific outcomes. The cache miss must be visible as a `getItem` call. The update must send `quantityChange` together with a `basketLineId`, and the removal must make exactly one backend call. Multi-instance values must be sent in instance order, and the required-option guard must be enforced before anything is sent.